The fingerprint capture callbacks compare the capture error against bare numbers, -19 for a timeout and -26 for an aborted command. Readers have to guess what these mean, and the same literals are repeated in several screens. The comparisons should use named values so the intent is clear and the code stays consistent across screens.

Today, in the fragment's capture callback, when `flagComplete` is true the code re-enables work. It then checks `captureError == -19` to show a "Capture Timeout" toast, checks `-26` to simply re-enable, and otherwise goes on to the verify path. The meaning of those two numbers lives only in comments elsewhere and in toast and log text such as "Capture Timeout" and "MORPHOERR_CMDE_ABORTED". The same pair is duplicated in the activity and fragment versions of VerifyActivity and CaptureActivity and in CbmWebInterface. I'll compare against `MorphoTabletFPSensorDevice.TIMEOUT` and `MorphoTabletFPSensorDevice.ABORTED`. Putting the constants on the sensor device class keeps them next to the code that produces the errors. Defining local constants in each screen would repeat the duplication.

This is only a naming change. The constants must hold exactly -19 and -26, or the branching changes in every screen. I still need to confirm the values where they are declared. All five call sites should switch together, so no file is left comparing against raw literals. A small test should assert TIMEOUT == -19 and ABORTED == -26 to pin down the contract.